The link row's edit binding has no fields under the names the text-watcher code uses for the display-text and URL inputs. That code therefore cannot reach the two inputs of a Link attribute row. Expose both inputs under those names so link values can be edited as text and URL.

The binding class keeps the row's two MultiLineTextInputEditText inputs as nameInput and descriptionInput, assigned from the constructor parameters multiLineTextInputEditText and multiLineTextInputEditText2. AttributeTextWatcher speaks of the display text and the URL of a link. Its naming suggests the stored value is text, a line break, then the URL, and GuideHelper.parseLink splits it that way. The watcher expects to reach the inputs as linkTextInput and urlInput, and neither field exists. I could rename the existing fields or rewrite the watcher, but other code probably still reads nameInput and descriptionInput, so renaming risks breaking it.

The least invasive fix is to add two public final aliases that point at the same view objects. linkTextInput is the same view as nameInput, and urlInput is the same view as descriptionInput. I assign them in the constructor next to the existing fields. A test should check that linkTextInput is identical to nameInput and urlInput is identical to descriptionInput. It should also check that text typed into each alias ends up in the joined link value.